Engagement media tests cover only the happy paths: accepted upgrades, accepted screen sharing, and live observation that pauses when asked. Three rules are not pinned down. A visitor who denies the Android permissions for an upgrade offer should see a permissions-denied error, and the operator should get a decline. A visitor who cancels the system screen-capture prompt should see the same error, the request should be stopped, and a later request should still come through. While the screen is being shared, live observation must stay paused, even after a sensitive-data pause is lifted. Without these checks, regressions in these rules go unnoticed.

Today `queueAndAccept` does three jobs. It queues for any media type, grants permissions only when the type is not TEXT, and captures the engagement through a `Glia.Events.ENGAGEMENT` listener. The upgrade-offer, screen-sharing and live-observation tests all reach it with `Engagement.MediaType.TEXT`, which is why the TEXT branch exists. That mixes two setups. Text tests only need an accepted chat engagement. Audio and video tests need the permission handshake every time. I want to split them. Text tests will call `initGlia()` and then a plain `engage()` helper; I still need to check how that helper sits in the base test class. `queueAndAccept` becomes audio/video only, always calls `grantRequestedPermissions`, and reads the result from `Glia.getCurrentEngagement()`. Polling the current engagement avoids registering an event listener and keeping it in sync, which is probably the less fragile way to wait.

The first new rule is that a denied permission declines the upgrade offer. The test accepts a two-way offer and waits for the activity to record a permission request. It then feeds `Glia.onRequestPermissionsResult` back with `PERMISSION_DENIED`. Two things must hold together: the accept callback gets a `GliaException` whose cause is `PERMISSIONS_DENIED`, and the backend's stored offer carries an `answer` of "decline". I wait on both before asserting, because the callback and the backend reply can arrive in either order. The SDK code behind this still needs a look to confirm it sends a decline instead of leaving the offer hanging.

The second rule is that a refused screen capture stops the request, and a new request may follow. After the test accepts in `APP_BOUNDED` mode with request code 7, the capture intent is started for result. `engagement.onActivityResult` then reports `RESULT_CANCELED`. The error cause must again be `PERMISSIONS_DENIED`, and the engagement must send "visitor-screensharing:medra-stop-communication". The tricky edge is the follow-up. A canceled capture must not leave the SDK believing a share is in flight, or it would swallow the next ask. I clear the captured request with `getAndSet(null)` so that a second `askScreenSharing` is only satisfied by a genuinely new request event.

The third rule is the subtle one: live observation stays paused while the screen is shared. The state goes from "ongoing" to "paused-screensharing" once capture returns `RESULT_OK` in `UNBOUNDED` mode. A manual `pause()` then shows "paused-sensitive-information". The key assertion is that `resume()` falls back to "paused-screensharing", not "ongoing", because the share is still active. Only `stopSharing()` on the local screen lets streaming return to "ongoing". Whether the SDK already tracks these pause reasons separately is something I need to check; if it keeps a single paused flag, resume would wrongly restart streaming.

I also tighten the existing live-observation test. It already waits for "ongoing" after `resume()`, so a resume that silently does nothing fails the test. The site settings keep only `mobile_observation_enabled`, since the locale key probably plays no part in observation. The test still waits for the "capabilities:response" before asking for observation, so the ask does not race the capability exchange.

The rest is housekeeping. `java.util.List` gets a proper import instead of the inline qualified name, imports return to sorted order, and the class comment now states that the file also covers the rules under the jobs: what a refusal declines, and what keeps observation paused. `PackageManager` is imported for the denied result code.